In the onboarding flow, the Next, Skip and Finish controls do not reliably act on the pager the user actually sees. Pages may not advance, or the last page may not be recognised as the last. Navigation should move and check the displayed pager.

Today `isLastItem`, `onNextClicked` and `onSkipClicked` all go through `binding.viewpager`. They compare its `currentItem` with `onboardingItems.size - 1` and call `setCurrentItem(currentItem + 1, true)` on it. My guess is that, for some subclasses of this abstract activity, the binding's pager is not the instance in the live view hierarchy. The advance and the last-page check then hit a view the user never sees. Rebuilding how the binding is created would touch every subclass. Looking the pager up by `R.id.viewpager` through `findViewById<NonSwipeableViewPager>` resolves against whatever is currently shown, and it keeps the fix local to these call sites.

There are edge cases. The id must exist in every subclass layout, or the lookup returns null. The view there must really be a `NonSwipeableViewPager`. The fragment lookup and the `+ 1` index in the next and skip handlers still read `binding.viewpager.currentItem`. That is only correct if both references point at the same pager, so I need to check it. A test should confirm three things. Next advances the visible page by exactly one when the fragment returns true. It stays put when the fragment returns false. `isLastItem` is true only on the final page.